When requests run concurrently through the OkHttp logging interceptor, two requests can end up with the same sequence number in the log, or a number can be skipped. That breaks matching each request with its response in the log. Every request should get a unique id, even under concurrent calls.

Right now `intercept` builds its id from `sRequestId++` on a plain static long. OkHttp calls interceptors from several dispatcher threads at once, and a post-increment is a read-modify-write with no synchronization. Two threads can read the same value, so two requests share an id. Long writes also aren't guaranteed atomic on every JVM. The comment says the counter exists to tie a request to its response, so a duplicate id makes the log misleading.

I'll make the counter a final `AtomicLong` and take `getAndIncrement()`. That keeps the current semantics: the first id is 0 and each call returns the value before the increment. I'm choosing this over synchronizing `intercept` or a block because it's lock-free and doesn't serialize network calls. A test should fire many parallel intercepts and check that all ids are distinct.